The user merge screen no longer matches the shared types it depends on. The relation-code success event, the countdown timer and the token-refresh callbacks have been reshaped elsewhere. The OTP flows, MM and SMS, need to build and behave as before so users can still merge accounts.

When a merge-code request succeeds, `UserMergeViewModel` builds `RelationEvent.Success` with the named arguments `relationCodeResponse` and `otpType`. The MM path passes `OtpTypeEnum.MM.value` and the SMS path passes `OtpTypeEnum.SMS.value`. The timer is created with `CountDownTimerLiveData(it)`, where `it` is the same seconds value that is assigned to `timeOutSecond`. The event now names its fields `data` and `otpCode`, and the timer constructor probably takes a `Long`, so these call sites have to follow. I keep named arguments rather than switching to positional ones, because that keeps the payload and the OTP type from being swapped silently. `it.toLong()` is a widening conversion, so the countdown length does not change. The create-once, clear and start logic stays as it is.

The bottom sheet has to change along with this. It assigns `viewModel.otpCode` instead of calling `setOtpCode`, and it passes `onSuccess` and `onFailure` to `authManager.getFreshTokens`. Other consumers of `RelationEvent.Success` probably need a look as well. A test should check three things: the MM and SMS paths emit the correct otpCode, the response is carried in `data`, and the timer counts down from the given number of seconds.